The chart screen's content lambda does not type-check where it calls statsScaffold. The `content` value is not accepted as the two-argument composable slot that the scaffold expects, so the chart screen fails to compile. It needs to build, with the scaffold rendering the chart content as before.

In ChartScreenContent's invoke, once the composer is set up, the code forwards chartState, dataState, content and onChange to TypefaceCompatBase.statsScaffold. It also passes the composer, cast to runtime.UiComposer, and the flags stateFlags | 0x180 | changes & 0x70. The composer argument already needs an explicit cast. `content` is passed with no cast, and its declared type probably does not match the scaffold's parameter, which is a kotlin.jvm.functions.Function2 slot. That mismatch is what stops the call from compiling.

The smallest fix is an explicit cast of `content` to kotlin.jvm.functions.Function2 at the call site, matching how the composer is handled. Retyping the field would spread to whoever constructs this lambda. The flag arithmetic, the trailing 0 and the comment's worked example stay as they are. A test should check that the chart screen compiles and renders its content slot through statsScaffold, with onChange still wired the same way.